When the parent directory of a race file is worked out, every occurrence of the file name is cut out of the full path, not only the trailing one. If a folder name contains the file name, the directory comes out wrong. Downloaded files may then not be recognised as sitting in the download folder, and the file list shows a garbled directory.

Right now the parent directory comes from file.getAbsolutePath().replace(file.getName(), ""). String.replace removes every occurrence of the name. Take a file called "race" stored under a folder such as "/base/race/". The folder part is stripped as well, so the result no longer equals downloadDirPath + "/". The move into raceDirPath is then skipped. The same expression labels the directory in the file list, so that label is corrupted too. The intent is to drop only the final name component and keep the trailing slash, as the existing comment describes.

I'll take the substring of the absolute path up to its length minus the name's length. That removes just the suffix and keeps the trailing separator, so the equalsIgnoreCase check and the label text still work as before. getParent() would drop the trailing slash and change both the comparison and the displayed text, so I'm not using it. Tests should cover a path where a folder name contains the file name and check both the move and the label.